The consumer that handles the result of applying for a job no longer fits the code around it. It does not provide the Rx consumer's accept method. It calls LiveData and navigator methods under short, unclear names such as k, d and send. It still refers to state fields and event names that the view model and router have since renamed. It should build against the current view model, router and navigator, and it must keep its behaviour: announce success, show the snackbar, flip the bottom button to "applied" with the new application id, stamp the salary cell's date, and route missing skills or location.

Today JobApplyResultConsumer casts the incoming object to ApplicationStatus and logs it. On a successful application it sends a success event on model.applicationNavigator, and it does this first so listeners see it even if a later step throws. It then posts a snackbar, rebuilds the bottom button through JobApplyButtonFactory.buildApplyButton with the new applicationId, finds the salary cell in the list, and sets its applicationDate. Last, it re-posts the same list instance so observers redraw. On failure it maps missing skills to MissingSkill entries and fires either a missing-skills event or a missing-location event, never both. The logic is fine. What breaks is the surface it talks to. The override is named a rather than accept. LiveData is driven through k and d, and the navigator through send. The state fields are called bottomButtonState and weldeViaDataList, but the state now exposes bottomBtnData typed as BottomBtnUIData, and items.

I am keeping the control flow exactly as it is and moving each call onto the real API. accept replaces a. postValue replaces k on the notice events, the bottom button and the list re-post. getValue replaces d. onNext replaces send, since applicationSuccessEvent behaves as an Rx subject. On the router, skillsEvent replaces missingSkillsEvent, and getLocationEvent replaces getMissingLocationEvent. I also import ApplicationNavigator, because the field type is referenced. I am not restructuring into something more idiomatic like a Kotlin lambda, because WeldeViaViewModel2 and WithdrawClickListener construct these consumers directly. The sibling WithdrawResultConsumer is getting the same treatment, so both should stay parallel.

The choice between postValue and setValue matters more than it looks. postValue is asynchronous and safe from any thread. setValue must run on the main thread. For the location event I am using setValue, which matches the failure path in the withdraw consumer. That only holds if the result is observed on the main scheduler, and the subscription in the view model probably does observeOn main, but that still needs a look. The list re-post reads items with getValue and posts the same instance back. Because nothing in this method posts to items before that read, the value it reads is current. The earlier postValue calls go to other LiveData.

The skills list capacity currently comes from an unclear helper call, uj.f_2.z(missingSkills, 10). I am replacing it with missingSkills.size(). That call is only reachable on the non-null branch if the guard really excludes null. The guard compares a ternary against noSkills, and the comment says a null or empty list leaves the result null. I need to confirm that noSkills can never be 0 when missingSkills is null. If it can, size() would throw where the old helper might have tolerated it.

Other pieces have to line up with this. WeldeViaViewModel2 must expose state.items, state.bottomBtnData, applicationNavigator, resources and weldeViaData. buildApplyButton must now return BottomBtnUIData. The router type must offer skillsEvent as a lazy holder of SingleEventLiveData and provide getLocationEvent. The weldeViaData uninitialized check and the checkNotNull on the salary cell stay as they are. A list without a salary cell still fails loudly.

A test should feed an applied ApplicationStatus and verify several things. applicationSuccessEvent emits before any LiveData changes. A snackbar appears with the success string. bottomBtnData holds an applied button carrying the given applicationId. The salary cell's applicationDate is set. items is re-posted with the identical list instance. For failures, one case has missing skills present and should produce exactly one skillsEvent value with the mapped ids and names and no location event. A second case has no skills but a missing location and should set only the location event.